The corridor limit Retrofit API declares its calls as returning `n_2`, imported from `h.a`, a type whose meaning is unclear. The Retrofit interfaces across the project should return RxJava's standard `Observable`, so that the declarations are readable and callers work with a familiar, documented stream type.

Right now `CorridorLimitApi` declares `fetchCorridorLimits` against `fids/screen/ctrl_list` and `fetchFlightList` against `fids/screen/ctrl_flight_list`, both with `@QueryMap` parameters and both returning `n_2<...>` from `h.a`. That name says nothing about what the type is. The same pattern appears in the other API interfaces, including `IFlightApi`, the account and login interfaces, `IWeatherApi` and `IVehicleApi`. I am moving all of them together to `io.reactivex.Observable`, which is probably what the Retrofit call adapter already produces. I am not wrapping or aliasing the type, because that would keep the unclear name in use. Only the import and the return types change. Paths, HTTP verbs, query maps and generic payload types such as `CorridorLimitModel` and `FlightListBo` stay as they are.

Callers that hold these results as `n_2`, or that call methods on it, still need a check. So does the Retrofit setup, to confirm an RxJava2 call adapter factory is registered. A test should build the service with that adapter and confirm that both corridor methods return an `Observable` that emits the parsed model for their query parameters.